When the clocks fall back, asking a local date for its following day gives the same day. In Europe/Oslo, the day after 27 October 2019 comes out as the 27th, not the 28th. Day-by-day step sums and navigation need the real next calendar date.

`LocalDate.tomorrow()` takes the stored `dateValue` (midnight), calls `c.add(Calendar.HOUR, 24)` and builds a new `LocalDate` from the result. On a 25-hour fall-back day, midnight plus 24 hours is 23:00 on the same date. `setDateValue` then truncates with `Calendar.HOUR`, the 12-hour field, so that PM time drops to noon, still on the 27th. The fix is to add one `DAY_OF_MONTH`, which the calendar resolves correctly on 23- and 25-hour days. I also switch `setDateValue` to `HOUR_OF_DAY`, so the stored value really is midnight and not noon for PM inputs. A spring-forward day (23 hours) would overshoot with the old code rather than fall short, and the day-based add covers that case too.

The test belongs next to the existing step sums test. `Calendar.getInstance()` reads the default zone, so the test sets `TimeZone.setDefault` to Europe/Oslo and restores the previous default in a `finally` block, which keeps other tests unaffected. It asserts that `new LocalDate("10/27/19").tomorrow()` equals `new LocalDate("10/28/19")`.